When the first song is played with every note hit inside its perfect window, the results do not record eight perfects. The hits land in the second judgement slot and the score is lower than it should be. Perfect hits should count as perfect and be scored as perfect, so the results and score match the player's timing.

In the scripted play-through, all eight notes are pressed at the perfect moment. Yet answerCounts reads 0, 8, 0, 0, 4, and the score in GameCanvas "direction" is 8 × 5 plus 4 × 2 for the combo. The judging windows themselves look right. judgeNote returns 2 for perfect in the edge cases, so the fault is probably in how updatePlay orders spawning, key handling and the tally. The likeliest case is a lane key pressed on the same frame a new beat is spawned into that lane, where the press is judged wrongly or against the wrong note. I would fix that ordering rather than widen any window.

The play test should then expect 8, 0, 0, 0, 4 and a score of 8 × 10 plus 4 × 2, and the combo part should stay unchanged. JudgeTest should build a round by hand with these pieces:
- a lane-1 note placed at 259, the centre of the perfect window;
- a beat due on that exact frame;
- the lane key held, then one updatePlay.

It should pin that nextNoteIndex moves to 1 and that answerCounts[0] records one perfect. Setting that up needs the round reset shared between tests.